The camera-base logging facade is still called Logger2, so every call site across the render, capture, detect and permission code refers to that name. The facade should be referred to simply as Logger, a plainer and consistent name for the one logging entry point callers use.

Today TransformFrameRender imports com.lm.camerabase.utils.Logger2 and uses it in one place. On teardown, when GlUtils.getContextHandle() differs from the stored contextHandle, it calls Logger2.e with the tag "NormalFuCamFrameRender". That check only logs; it does not stop the delete. The need here is about naming alone. The facade is being called Logger across the codebase, so this file has to switch its import and its single call. The tag, the message and the behaviour stay the same.

I could keep a Logger2 alias so callers change later. But CameraInit assigns the backend through the static field (Logger2.logger), and a second class would risk splitting that state. So I am renaming every caller together: the other renders, PixelsReader, PermissionChecker, NativeYuvConverter, ReflectUtil, and the LogBackend comment. CameraInit keeps using com.lemon.faceu.sdk.utils.Logger2, which is a different class and must stay as it is. Its comment that mentions Logger2 probably needs a look. A compile of the whole module is the real test. No imports of the old name should be left anywhere.